The server list rows (a server's name and ping, or a labelled option with an icon and a check mark) do not work with real Compose. The Java code that builds the list hands each row object to Compose as the body of a composable lambda, and Compose then calls it as a plain function of composer and flags. The row cannot be called that way today. It also passes Compose colours, font weights and icons in the app's own types. The rows should render through Compose with the app's palette and type scale, and look the same as they do now.

The class keeps a kind, an item, a selected flag and the app's colour set, and draws through a composable `operator fun invoke()` with no arguments. Kind 0 casts the item to Server. Any other kind draws an option row. The Java side passes the object to rememberComposableLambda, and at run time a composable lambda is a Function2 of Composer and Int. So the object itself has to be that function. I can't just add Function2 to the supertypes and keep the composable invoke. The Compose compiler appends a Composer and an Int to every composable function, so a composable invoke() ends up with the same JVM shape as Function2.invoke and the two clash. I plan to rename the composable body to Content, store `{ Content() }` as a composable lambda, and let the override cast that lambda to (Composer, Int) -> Unit and forward both arguments unchanged. This keeps the changed flags in the form the compiler expects and avoids writing the restart logic by hand.

The colours come in as TellarioColors, the type the Java callers now use in place of AppColors. The row reads accent, text and textSecondary as Compose colours, so I wrap the colours once in the constructor in a palette that exposes them with Compose types. Wrapping on every recomposition would waste work. The font weights still come from w1.k_2 (V for selected, T otherwise), and the icons come from s0.b_2.k() and s0.d_2.b(). These probably need converting to the real FontWeight and vector types at each call. The exact conversion still needs a look.

The row already uses ServerNameFontSize, PingFontSize and OptionFontSize. I define them in this file as 16, 12 and 14 sp. These follow the app's type scale, with Dimens' nameTextSize, captionSize and bodySize, which the Java about screen now reads as Dimens as well. It is probably worth checking those Dimens values later so the two places do not drift apart. The Java call sites that create these rows through the two secondary constructors should keep working, because the constructor signatures stay as they are. Still, it is worth checking that every caller passes the object as a composable block and never calls a no-argument invoke.

A test should call the object through Function2 with a real composer and check that it draws the same tree as Content. For a server row, it should check the accent colour and the V weight when selected, and the text colour with weight T when not. For an option row, the check mark should appear only when selected, and the decorative icon should have a null content description. The test should also pin the three font sizes.